Picking an image for "convert image" on the Home screen opens the converter preview. It needs to show the picture's name, resolution and file size. It also needs to be able to share the file, open it in another editor, and save a converted WebP copy into the shared pictures storage. Today the shared utility class lacks the helpers the preview relies on for this, so the dialog cannot do its job. The wanted outcome is a converter that shows accurate details for a MediaStore image and hands files to other apps without crashing when no app can take them.

AppUtils already holds the app's shared bitmap helpers, such as recycleBitmap. ImageConvertFragment is the preview dialog for the first uri in selectedUris, with file details plus share, edit and delete. It leans on AppUtils for its storage and intent work, and that class does not yet offer the image-info, MediaStore and sharing helpers the fragment needs. I want those helpers gathered in one clearly marked section of AppUtils rather than spread through the fragment, so other screens can reuse them.

For details, I query the MediaStore row once through a private queryColumns. It uses try-with-resources on the cursor and returns null when the cursor is null or empty. It logs any exception and returns null instead of throwing, because a preview should degrade, not crash. queryFileDetails builds on it to return the relative folder and display name. It fills the size into a caller-supplied long array, treating a null SIZE as 0. getPathFromUri returns the path directly for a file: uri. Otherwise it reads the DATA column and returns it only if that file can actually be read. Under scoped storage the column may point somewhere the app cannot open, and a stream from the content resolver is the better fallback there.

For saving, createMediaUri inserts an Images row on VOLUME_EXTERNAL_PRIMARY with the name and MIME type. It uses the relative path, or the given directory when the relative path is empty. It can mark the row IS_PENDING so the half-written file stays hidden until it is published. A null insert becomes an IOException so the caller's error path handles it. RELATIVE_PATH, IS_PENDING and that volume name are all newer-API features, so how this behaves on older devices still needs a look. getSaveFolder simply reuses gifOutputDir rather than inventing a second output location. getScale returns the factor that fits the longer side into maxSize and caps it at 1, so small images are never upscaled.

Sharing and editing go through a single startChooser. It wraps Intent.createChooser and catches ActivityNotFoundException with a log, so tapping share or edit on a device with no suitable app does nothing harmful. editFile uses ACTION_EDIT with read and write grants. shareFile uses ACTION_SEND with EXTRA_STREAM and only a read grant, since the receiver has no reason to write.

Alongside this, AppUtils probably needs imports for ContentValues, MediaStore, TextUtils, Intent, ActivityNotFoundException, Uri, File and IOException, and I have to check which are already present. In ImageConvertFragment, the lifecycle overrides and members it uses need to be readable: onCreate with setStyle and getArguments, onCreateView, and onDestroyView cleaning up the PhotoViewAttacher. Its imports also need to resolve to real Glide classes. The fragment refers to AppUtils.showAds and AppUtils.isOutOfRange, and I still need to confirm those exist with the meaning the fragment expects.

A Robolectric test should pin down the visible result. It registers a MediaStore provider and adds a 40 by 30 red PNG named photo.png under Camera. It then calls showConverter with that uri and idles the main looper. It asserts that the dialog reads "Name: photo.png" and "Resolution: 40 x 30", and that the size line equals "Size: " plus Formatter.formatFileSize of the row's SIZE column. That exercises the query helpers end to end through the real fragment.